The deepslate hafnium ore feature wraps the registered ore block in a redundant cast to Block before taking its default state. It is noise that hides intent, and matching generated ore, lake and procedure classes are being tidied the same way. It should read cleanly with unchanged worldgen behaviour.

Right now the configured feature builds an OreConfiguration from DeepslateHafniumOreFeatureRuleTest.INSTANCE, the default state of PeriodicmModBlocks.DEEPSLATE_HAFNIUM_ORE, and a vein size of 7. The default state comes from calling m_49966_ on a value that is first wrapped in an explicit (Block) cast. The cast is probably redundant, because the registry object's get() already returns a block type. If so, m_49966_ resolves without it and the resulting state is the same. I still need to check the declared type of DEEPSLATE_HAFNIUM_ORE so that dropping the cast still compiles.

I am only removing the cast and am not restructuring the registration. The rule test, the vein size of 7 and the placement settings stay exactly as they are. The lead, molybdenium and manganese ore features get the same edit, and OilFeature drops a now-unused Block import. Whether this file still needs its Block import needs a look. No runtime test is needed beyond a build and confirming the placed feature still generates.